The newbie-check dialog in the main activity's event handler no longer compiles, because it passes the old argument names to the dialog option and action builders. The handler needs to follow the current dialog API so the app builds again. The dialog should behave as before: cancellable, running the helper callback on dismiss, and offering carsharing, EV and skip choices.

The handler builds the newbie-check dialog with DialogOptionsForResource, passing isCancelable and onDismissAction. Its three DialogActionForResource buttons pass the label as textRes. The dialog types now appear to take cancellable, onDismissed and titleRes instead, so these named arguments no longer resolve. The fix is to rename each argument to its new name. The values stay the same: helper::onDialogueShown, the three string resources, R.color.ws_blue and the three action wrappers (TrackAndInvoke, LogAndRunAction, ClearStateAction).

textColorRes keeps its name in this call. I still need to confirm it exists under that name in the current DialogActionForResource. The same round of renames touches the view model (journeyEvents, RewardEventSource, HostLifecycleObserver), the map banner view model, CreditState and the registration steps, so other call sites probably need the same treatment. The check that matters is that the project compiles. A UI test could confirm that dismissing the dialog still calls onDialogueShown and that each button fires its action.